When the photo passed to the photo editor cannot be read, for example because the file is gone, the editor keeps going with no image. Instead it should tell the user with a short error message and close, rather than sit empty or fail later.

The setup code in EditPhotoActivity tries to load backImg. When reading fails with an IOException, it only prints the stack trace and keeps going. Everything after that point probably assumes a bitmap is there, so a missing file leaves backImg null and probably leads to a blank or crashing editor. I'll check right after the load. If backImg is null, I show a short Toast with R.string.error, call finish(), and return before any layout work runs. I also set layouted to true first. The name suggests it guards the one-time layout setup, so setting it should stop the callback from running the same work again while the activity closes. I would rather fail at this single point than scatter null checks through the drawing code.

The test should start the activity with a Uri pointing at a file that does not exist, such as "gone.jpg" under the external files dir. After idling, it should assert two things: that the activity is finishing, and that the latest toast's text equals the R.string.error string.